Pressing Cancel in the weather data values dialog still hands the edited weather data to the listener, the hosting activity or the target fragment, so the edits are applied anyway. Cancel should discard them and only close the dialog, as it already does in the other settings dialogs.

Right now the btnCancel click handler in WeatherDataValuesDialog resolves a receiver. It uses the explicit listener first, then an activity that implements WeatherDataListener, then a target fragment that does. Whichever it finds gets onWeatherDataChanged with fragment.getWeatherData() before dismiss() runs. That makes Cancel act like OK. The fix is to drop the delivery and have Cancel only dismiss. I don't want to add a separate cancel callback, because the gradient and laps dialogs already treat Cancel as "deliver nothing", and weather should match them. The confirm path, which probably does the same three-way delivery, should keep working and needs a quick check.

The widget settings screens test already presses btnCancel on the gradient and laps dialogs. It then probably checks that nothing arrived before the confirm presses. Adding the weather dialog to that cancel loop pins down that cancelling delivers nothing to its listener.